The navigation argument and action classes still call helpers with opaque, unclear names for null checks and for building the "must implement Parcelable or Serializable" error. That makes them hard to read and maintain. They should use the standard Kotlin and navigation library names instead, with the same behavior.

In ContactCallbackFragmentArgs.fromBundle the bundle null check goes through Intrinsics.e. The UnsupportedOperationException message is built by a9.g_2.e, which gets a class, a StringBuilder and the suffix text. Neither name says what it does. Sibling classes such as AgentsRecordFragmentArgs and ToListAction use similar unclear helpers (w9.i_2.e, w9.i_2.a) and marker interfaces (e1.f_2, e1.w_2). I am moving all of them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, NavArgs and NavDirections. In this file NavArgs is already in place, so only the two calls change.

For the message I plainly concatenate the class name with the existing suffix text. I am assuming a9.g_2.e appends getName(), but I still need to confirm that, because I want the message to stay identical. The Parcelable/Serializable check and the classloader setup stay as they are. A test should pin down that a null bundle still fails the parameter check with "bundle", and that a valid bundle still yields the same contactWrapper.